On the live room list, backing out of a full-screen stream sends focus to the room list as a whole instead of to the room that was playing, so a remote or keyboard user loses their place. Leaving the activity while a stream is playing, for example by going home, should also stop playback. Today it keeps the video view up and the player running. The wanted behaviour is that both back and pausing the activity stop the stream, hide the video and return focus to the chosen room. The test should cover both paths.

Today `onRoomClick` shows `videoView`, focuses it and starts the HLS path. `onBackPressed` calls `super` when the video is not visible. Otherwise it stops playback, hides the view and calls `binding.recycler.requestFocus()`. That request lets the RecyclerView hand focus to whatever child it chooses, so the room the user picked is not reliably the one that gets focus back. Nothing in the activity reacts to `onPause`, so a stream left running when the activity goes to the background keeps the video state alive.

My plan is to remember the focused child of the recycler at click time, in a field `chosenRoom`, and to pull the stop-hide-refocus logic into a private `closeRoom()`. It returns false when no video is visible. `onBackPressed` then calls `super` only when `closeRoom()` returns false, and `onPause` calls `closeRoom()` after `super.onPause()`. I read the focused child rather than use the adapter position because the click comes through the adapter listener with just the model. If the click happens without focus, for example by touch, `getFocusedChild()` may be null, so I fall back to focusing the recycler as before. A recycled view could in principle be bound to another room by then. That is probably acceptable on the short path from play back to the list, but it is worth keeping in mind.

The test must give the row focus before clicking, since `performClick` alone does not move focus. It then asserts that after back the player is in END, the video is hidden and `room.hasFocus()` is true. A second round clicks the same room, waits for playback and calls `controller.pause()` on an ActivityController kept from setup. It then checks the same three outcomes.